Parameter null checks in TvShowPresenterImpl, and in the other presenters, factories and enum setters that use the same pattern, go through kotlin.ResultKt. That is the wrong home for this helper. Route them through Kotlin's standard null-check intrinsic so every null check in the codebase uses one consistent, expected API.

Today TvShowPresenterImpl checks `useCase` in its constructor and `event` in `refreshEvent` by calling `ResultKt.checkNotNullParameter`. `ResultKt` is the facade for Kotlin's Result helpers, not for parameter validation. The conventional place for `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`. I swap the import and the two call sites and keep the same argument names. The intended behaviour stays the same: a null `useCase` fails before the field is assigned, and `refreshEvent` still does nothing beyond the check. Nothing else in the class needs to change, and the `isFavoritesPropertyExists` assignment stays as it is.

I make the same swap everywhere else the pattern appears so the codebase uses one pattern. That covers MoviesPresenterImpl, the error, live-events and global-search presenters, the cases in MyListUseCase_Factory, the enum setters, SingleLiveData$ObserverWrapper and ConfigDto. There are probably more elsewhere, so I search for any leftover `ResultKt.checkNotNullParameter` usages. A small test should pin the contract down. Passing null to the constructor or to `refreshEvent` should throw, and the exception message should name the parameter.